The custom rod-style SeekBar's drawing code stores the view's width in a local called `s`, next to a local named `height`. In both the thumb drawing and the track/progress drawing, this one-letter name makes the geometry hard to follow. That matters most in the vertical branch, where width and height swap roles as the circle diameter and the travel length. I want the width to be clearly named everywhere it appears. This is a readability-only cleanup: the rendered output for horizontal, vertical-top and vertical-bottom modes must stay exactly as it is.

The thumb drawing and the main drawing routine each read getWidth() into a local named `s` and getHeight() into `height`. They then use both in every piece of geometry. In the horizontal case, `height` is the circle diameter and `s - height` is the distance the thumb centre travels. In the vertical case the roles flip: `s` becomes the diameter, `s / 2.0` is the radius, and `height - s` is the travel. The progress rectangle's extent is computed as `(height - s) / max * progress + s`. Nothing is wrong numerically, but a reader has to keep remembering that `s` means width, and the vertical formulas are where that is easiest to misread.

The cause is only the name. The explanatory comments already speak of "width" (宽度), for example the note that the foreground diameter is the width in vertical mode. The worked examples in the comments also use width and height explicitly. The code should read the same way the comments do.

I rename the local to `width` in both methods and update every use. That covers the cx formulas for the thumb in each orientation, the vertical radius, the background RectF, the corner radii passed to drawRoundRect in the vertical branch, the progress extent `h`, and the top/bottom progress rectangles. I considered calling getWidth() inline at each use site instead. I rejected it because the code deliberately caches the dimensions once per draw, next to `height`, `max` and `progress`, and a symmetric `width`/`height` pair is the clearest form. I am not touching the variable `h` or any of the arithmetic. Changing the expressions, such as dropping the `* 1.0` casts, would risk altering float rounding, and that is outside a pure rename.

The main risk in a rename like this is shadowing or collision. I need to check that neither method already has a local or parameter called `width`. A field with that name would be shadowed harmlessly within these scopes, but I should still glance at the class members to make sure nothing in these methods meant to refer to such a field. I also need to be thorough: if any `s` stays behind, the code will not compile, because the declaration no longer exists. That makes a missed spot loud rather than silent. The other direction needs more care. A use of `s` that I wrongly swap for `height` would compile and draw incorrectly, so I keep each replacement a strict one-to-one swap of `s` for `width`.

Nothing outside these two methods references the local, so no other code needs to change. The worked examples in the comments do not mention `s`, so they stay valid as written. They give concrete numbers to check against. Horizontal 300×40, max 100, progress 50 puts the thumb centre at 150 and the fill end at 170. Vertical 40×200 with the same progress gives h = 120.

For verification, a test should render the view in each of the three modes. Those are horizontal, vertical with TOP, and vertical with the bottom direction. The test should assert that the computed thumb centre and progress extents match the commented examples, including the endpoints. At progress 0 the fill should be exactly one circle of diameter equal to the short side, and at max it should reach the full long side. Comparing output from before and after the rename would pin down that the change is behaviour-neutral.